The app's network calls still go through the old `com.android.support.http` client (`HttpCallBack`, `HttpParams`, `HttpClientAsync`). We want every controller and adapter moved onto the `com.net.http.client` library, so there is one HTTP stack instead of two. The order-list requests in `ShopController` need to keep working as before: the same endpoints, the same parameters and the same handler callbacks, now running on the new client.

Both list methods in ShopController, the OrderList.aspx one and the MyOrderList.aspx one, do the same things. They build an `HttpParams` with pagesize, the shared `cpage_orderList` page counter and the patient number. They log the URL with `params.toString()`, then call `client.get` with an anonymous `HttpCallBack` that reports back through the Handler. The `client` field comes from `BaseController`. Sibling classes such as PersonalOrderController build a client from `HttpClient2.getInstance()` directly, so BaseController probably needs the same switch, which I still have to check. This file only uses the params and callback types. The new `RequestParams2` and `HttpCallback2` look like drop-in replacements, because the other files keep `put`, `toString` and the `onHttpStarted`/`onHttpSuccess`/`onHttpFailure` overrides unchanged. So I swap the imports and the two types in each method and leave the method bodies alone.

I could wrap the new library behind our own interface. But the rest of the codebase swaps types directly, and a one-off abstraction here would be inconsistent. One edge case is that `put` may take int values differently in `RequestParams2`, and `toString` may format the query string differently. I'd check that pagesize and cpage still serialize as plain integers. A test should run a request with a fake client and check the URL and query parameters. It should also check that the cpage counter still moves the same way, and that success and failure still post the same Handler messages.